The generated data-binding class for the info card is hard to read and maintain. It refers to its binding component, its binding-mapping helper and its lifecycle overrides through short, unclear names (o2.c_2, o2.g_2.m, f, i, k, n, p, r) rather than the standard androidx data binding API. We want it written against androidx.databinding's public names, like the other binding classes in the package, so it compiles against the real ViewDataBinding contract and anyone reading it can see what each method does. Behaviour should stay exactly the same.

Today InfoCardBinding takes an o2.c_2 as its binding component and builds its bindings array with o2.g_2.m(bindingComponent, root, 5, null, VIEW_IDS). It then calls r(root) and k(), and overrides f, i, k and n, with k calling p. Read against what the bodies do, these map clearly: f clears mDirtyFlags, so it is executeBindings. i reports whether the flags are nonzero, so it is hasPendingBindings. k sets the flags to 1 and requests a rebind, so it is invalidateAll with requestRebind. n is the field-change hook, so it is onFieldChange. r tags the root, so it is setRootTag. I will use the androidx types DataBindingComponent and ViewDataBinding.mapBindings directly, not keep local aliases, so the class matches its siblings that are getting the same treatment.

One detail needs care. The field-change override's parameters are ordered (Object, int, int) today, but ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). The order has to follow the base signature or @Override will fail. The body always returns false, so the swap changes no behaviour. The slot count of 5, the VIEW_IDS table and the order of setRootTag before invalidateAll all stay the same. I am importing InverseBindingListener with the other androidx imports for consistency, although this class does not use it. I still need to check that ImageTextRootBinding's constructor accepts a DataBindingComponent.

A test should inflate the card and check three things. hasPendingBindings should be true right after construction. executeBindings should clear it. A later invalidateAll should set it again.